On a chart, the bar colour dialog for a single bar does not reliably tie back to the bar. The colour the user picks should be the colour that bar is drawn with, its own chart colour. Opening the dialog again on that bar should start from the same colour. Otherwise recolouring individual bars is confusing and cannot be trusted.

The BarColorDialog is built from the chart window, its chart context, the context's colour manager and the HighLowDataItem being recoloured. The bar carries its own chart colour, which is what it is drawn with. My guess is that the dialog's OK path, which takes the chooser's colour and applies it, puts the colour somewhere other than the bar's chart colour. It may also start from a default instead of the bar's current colour, so a reopened dialog does not reflect what the user chose. The fix is to make the apply step write the picked AdjustableChartColor into the bar's chart colour, and to start the dialog from that colour when it opens. Keeping a second record in the colour manager would only drift from what is drawn. A bar that was never coloured still needs a sensible starting colour, so the dialog should fall back to its default there.

For a test, I want to drive the dialog as its OK button does, without a real colour chooser. That means the chosen colour and the apply step must be reachable from the test, which I still need to check. The test opens the chart for conid 1001 and takes bar 3 of the main series. On the EDT it sets MAGENTA as the selection and applies it. It then asserts two things: the bar's chart colour is MAGENTA, and a freshly built dialog on the same bar has MAGENTA as its primary colour.